During a match, scores stop reaching the server once more scores have been sent than the outgoing queue can hold. Each score that has been sent should free its place in the queue, so a long match keeps reporting every score, in order.

In GameMatchThread, addStateEntry queues a score and playTurn sends one queued entry per turn. The server then sees a "tools" call followed by a "state" call carrying that score. The symptom suggests that a place in the queue is probably not released when its score goes out. After ServerConfig.queueCapacity sends, the queue then looks full and later scores are dropped or blocked. I still need to confirm exactly where the count or slot is kept in GameMatchThread. Raising queueCapacity would only postpone the failure, so the fix is to release the place at the moment the entry is sent.

The test drives queueCapacity + 1 send cycles, so more scores have passed through the queue than it holds. It then clears the recorded calls and queues two scores, 10 and 20, back to back. Two more turns must produce exactly "tools me 7 f1 -1" and "state me 7 f1 1 10", then the same pair for 20. That checks both that neither score is lost and that they go out in order, one per turn.